The core activity class produces a long list of compiler and lint warnings about values that are computed and then never used: locals that are assigned but never read, exception messages pulled into variables nobody reads, log strings that are built but never logged, and a local that hides a method parameter of the same name. The noise buries real warnings and makes the code harder to read. I want these dead values gone so the warnings clear, with no change at all to what any method returns or does at runtime.

The class has piled up write-only locals. In checkAccountIsPresent a boolean result starts at false and is returned at the end, but nothing in the method ever sets it. The loop over Google accounts probably returns true directly when it finds a match, so the final statement can only ever return false. The background task that writes an encrypted key/value pair declares a List that stays null and is returned as such. Several catch blocks copy ex.getMessage() into a String nobody reads, or call ex.toString() and throw the result away. The alert dialog helper and onActivityResult each build a log string ("Showing alert dialog: ..." and "onActivityResult(...") that is never passed to any logger.

Two spots are slightly different. The MD5 helper puts the hex string in a local called hash, then copies it into md5. The cleaner form assigns md5 directly. In the Twitter share method, the Runnable declares its own local text, copied from the twitterContent field, and that local hides the outer method parameter also called text. Warnings about hidden names are easy to misread, so I'll pass twitterContent straight to Uri.encode and drop the inner local. Behaviour stays the same: the runnable still reads the field when it runs on the UI thread, just as the old local did.

I'm deliberately choosing the smallest edit each time rather than replacing the discarded messages with real logging. Adding Log calls would change runtime output, and the goal here is zero behavioural change. Where a catch block ends up empty, it stays that way for this pass. The same goes for the MD5 output: BigInteger.toString(16) drops leading zeros, and I'm not touching that here. For checkAccountIsPresent, I'll change the final return to the literal false instead of restructuring the loop. That keeps the method's visible control flow intact. Likewise the task returns null outright, because callers already receive null today.

Edge cases to keep in mind: in checkAccountIsPresent, a null or empty email still skips the loop and returns false. In the string-decoding helpers, the CharacterCodingException branch still sets result to an empty string where it did before, and the other helper still returns whatever ret held. The account-name lookup still returns its default result when the AccountManager call throws. None of the removed expressions had side effects. getMessage, toString and string concatenation are pure here, so removing them cannot change ordering or timing in any way that matters.

Other places need a look. Once the List local is gone, the java.util.List import may have no remaining users in the file. If so it should go too, or the warning just moves. I also need to confirm that nothing else was reading the removed names. Since they were method locals, the compiler will catch any miss.

A test, if one is added, should pin down behaviour rather than the cleanup. checkAccountIsPresent should return false for null and empty input, and true only for an email that matches a registered Google account. The MD5 helper should produce the same hex string for a known input as before. The Twitter share should build its intent URL from the encoded twitterContent. The background write task should still deliver null to its post-execute step.